RecurringJob types its "job_category" field as Job, so the category object from the API is deserialized and parcelled as the wrong model. It should use the same job category model that ParentJob uses. That keeps category data consistent and parcels it correctly wherever recurring jobs are passed around.

Right now RecurringJob declares jobCategory as Job, and its CREATOR rebuilds it with Job.CREATOR.createFromParcel. The JSON under "job_category" is a category object, not a full job, so Gson maps it onto a type whose fields mostly don't line up. ParentJob is moving to JobDetailsCategory for the same key, reading it with JobDetailsCategory.CREATOR and exposing categoryName. I'll use that type here too, so both models agree, rather than keep a separate per-model category class.

Both the declared type and the creator call have to change, or the read and the write get out of step. Judging by ParentJob, the category is written inline with no presence flag. So the writeToParcel side here should call jobCategory.writeToParcel in the same position, and I still need to check that. Any caller that reads Job-specific properties off recurringJob.jobCategory will break and needs updating, probably to categoryName. A test should parcel a RecurringJob through a Parcel and back, then check that jobCategory and the fields after it (jobCount, jobEnd, jobStart) match. A Gson test should check that a sample "job_category" payload fills the category name.